The texture-view surface listener built for video playback leaks. Every time the texture surface is destroyed and comes back, the player collects another listener, and the Surface wrapper is never released. Video views that are recycled or re-shown should stop piling up listeners and native surfaces.

When the texture becomes available, `buildSurfaceListener` wraps the `SurfaceTexture` in a new `Surface` and passes it to `player.setVideoSurface`. It also creates a fresh `ComponentListener` and adds it to the player. Neither object is kept. On `onSurfaceTextureDestroyed` the code only calls `clearVideoSurface()`. That leaves the listener attached to the player, so every later availability adds another one, and callbacks probably fire on stale views. The `Surface` is also never released.

I'll hold both objects as private fields on the anonymous listener object, since each one pairs with a single texture view. On destroy I'll clear the video surface, remove the stored listener, release the `Surface`, and null both fields. The null-safe calls cover a null player and a destroy that comes with no earlier availability. A test should check that repeated available/destroyed cycles leave the player with at most one `ComponentListener`, and that the Surface gets released.